The API model classes such as FontDataModel tag their JSON fields with an unclear annotation, b_2, and build the end of toString through an unrelated helper, PurchaseQueryListener.e. Readers cannot tell how fields map or what toString returns. The mapping and output should be plain and readable.

Today FontDataModel marks alldata, error and message with @b_2 and a JSON key. Its toString appends the field labels, then hands the builder, message and ')' to PurchaseQueryListener.e and returns whatever that gives back. Nothing nearby explains either name. A reader has to look elsewhere to learn that these are Gson field names and that the text ends with the message and a closing parenthesis. That also pulls in C.PurchaseQueryListener, a class that looks purchase-related, for no clear reason.

I will use Gson's SerializedName with the same keys, so the JSON mapping should stay the same. Then I will finish toString inline by appending message and ')' and returning the builder's string. That still needs a check that e did only this. The sibling models and items get the same treatment. A test should parse a sample body and check that alldata, error and message are filled in, and that toString ends with "message=" plus the value, or null, and ")".